The coin-arrival animation widget depends on a draggable-view helper package just to get a listener for the Lottie animation's end and cancel. It also registers that listener through an unclear method named `g`. The widget should use standard Android facilities so it no longer relies on that unrelated package and reads clearly.

Right now `CoinsArrivedLayout` configures its `LottieAnimationView` with "coin_anim.json" and starts it at alpha 0. It then attaches a `SimpleAnimatorListener` from `com.star.moki.ui.widget.draggable.callbacks` through a method named `g`. The listener resets alpha to 0 on end (and, per the comment, on cancel). The need is dependency hygiene and readability. A coin overlay has no reason to import from the draggable package, and the purpose of `g` is unclear. Android's own `AnimatorListenerAdapter` already provides empty defaults for the listener callbacks. Lottie's `addAnimatorListener` registers it in a readable way. So I swap to those rather than moving the custom base class somewhere shared.

The overridden callbacks must keep the same signatures. `onAnimationEnd(animation: Animator)` matches the adapter's non-null parameter. Any cancel override below should match too. Whether other code still uses `SimpleAnimatorListener` or `g` needs a check before either is touched. A test should confirm that alpha returns to 0 after the animation ends and after it is cancelled.